The adapters inflate their row layouts through `android.databinding.tool.expr.g_2.c`. That class is unclear and sits in a build-tool package, so the app should not depend on it at runtime. Every adapter, including GoalEatenAdapter, should inflate its rows through one helper in the app's own utils package. Behaviour stays the same.

Right now `onCreateViewHolder` in GoalEatenAdapter calls `g_2.c(parent, R.layout.meals_goal_eaten_adapter, parent, false)`. The class is imported from `android.databinding.tool.expr`, which is the data-binding compiler's package. Its name says nothing, and it probably shouldn't be on the app's runtime path at all. The same call appears in many other adapters: DayChipAdapter2, RecipeAdapter2, StringListAdapter, PlanAdapter, both InfoAdapters, SimpleTextAdapter, CustomGoalAdapter, NutrientAdapter, NutrientDetailAdapter, SelectItemAdapter and SelectMealAdapter. So the fix has to be applied across all of them, not to this file alone.

I'm routing every adapter through `RowAndMealHelper.inflate` in `com.jalrorex.healthydiet.utils`. It takes the same four arguments, so each call site only swaps the callee and adds the helper's import. The helper should resolve a LayoutInflater from the parent's context and inflate without attaching, so that RecyclerView can attach the view itself. I still need to check that the helper's signature really matches this argument order. Once no adapter uses the `g_2` import, I can drop it. A test should inflate one of these rows into a parent and confirm the returned view has no parent yet and is the expected root.